The screen code takes its callbacks through opaque single-letter interface types: k4.a_2 with a method a() for no-argument actions, k4.e_2 with i(p1, p2) for two-argument ones, and k4.c_2 for one-argument callbacks. Kotlin and Java callers cannot pass an ordinary lambda or a standard function type. Reading or writing a screen means learning what each of these types is. The house detail screen should accept its back and open-meter callbacks as plain Kotlin function types and call them the normal way. It should match the edit screen and the shared helpers as they move to the same standard types.

Today detailScreen takes onBack as k4.a_2 and onOpenMeter as k4.e_2. It calls them through a() and i(...). The delete action's RefreshAfterDelay wraps onBack.a(). Each meter's listItem calls onOpenMeter.i(compteur.id, idState.value). The composable body passed to E0.h_2.b is an anonymous k4.e_2 that overrides i. These types have the same shape as Kotlin's Function0 and Function2. Keeping a separate interface only forces adapter objects and makes the signatures unreadable.

I change the parameter types to Function0<Any?> and Function2<Any?, Any?, Any?>. I replace the a() and i() calls with invoke(), and make the content object implement Function2 with an override of invoke. I keep the Any? generics rather than narrowing to Unit or Long. Callers and helpers are untyped today, and the action helper now returns Function0<Any?>. The Java CallbackContent casts its fields to raw Function0 and Function2 when calling detailScreen. Tighter types would force casts everywhere without buying much. DispatchAction still receives onOpenMeter. Its constructor probably needs the same retyping, so I have to check it along with any other place that builds or forwards these callbacks. E0.h_2.b must also accept a Function2 for the content lambda. That probably holds, since other screens are moving the same way, but it needs a look.

Behaviour should not change. Delete still sets occupe and launches RefreshAfterDelay, which calls back through onBack. Tapping a meter still passes the meter id and the current house id, in that order. A new house (idState 0) still gets no delete action. A test should render the detail screen with plain lambdas. It should check that tapping a meter row calls onOpenMeter with (compteur.id, houseId), and that a completed delete calls onBack.